The dependency-injection code that supplies the RxBus event bus uses names that have nothing to do with it. The factory for NewsMainPresenter calls its RxBus provider newsMainServiceProvider. Elsewhere the same bus shows up as dataManagerProvider, as AppConfigFactory and provideAppConfig(), and as preferences(). Anyone reading or debugging the wiring is misled into looking for a news service, a data manager, an app config or preferences. The bus should be called by what it is, consistently, across the modules, factories and components, with no change in behaviour.

NewsMainPresenterFactory holds a Provider<RxBus> named newsMainServiceProvider. The constructor asserts it is non-null and stores it. On every get() it fetches the DaoSession first and then the bus, passes both to module.provideNewsMainPresenter, and wraps the result in Preconditions.checkNotNull. The same drift runs through the other presenter factories and components, where the bus is called dataManagerProvider, and through the app-level factory and component method, which are named after app config and preferences.

The rename has to be done everywhere at once. The NewsMainModule parameter becomes rxBus. The factories and activity components use rxBusProvider. The application component method becomes rxBus(), and the AppModule factory becomes RxBusFactory backed by provideRxBus(). The rest of the NewsMainModule provider still needs checking for stale names. A half-done rename would leave new misleading names, or would break compilation where a component calls the old preferences() or provideAppConfig().

In this file only identifiers change. The constructor, create(), argument order, assertions and null-check message stay exactly as they are, so callers that pass arguments by position are unaffected. A test should confirm that the DaoSession is still fetched before the bus and that the resulting presenter receives that same RxBus instance. It should also confirm that a null return from the module still throws NullPointerException with the same message.